The empty-list view in MySaleListFragment is centred by passing the bare number 13 to addRule, with a comment explaining it. Similar magic rule numbers appear in other layout code. Readers should see the named RelativeLayout rule directly, so the code is self-explanatory and less error-prone.

When the sale list is empty, the fragment clears emptyViewHolder, inflates view_empty_list, and builds RelativeLayout.LayoutParams at WRAP_CONTENT in both dimensions. It then calls addRule(13), and a comment is needed to say that 13 means CENTER_IN_PARENT. The behaviour is correct, but the meaning lives only in the comment. A wrong digit would silently pick a different rule, and a reviewer would not notice.

I will pass RelativeLayout.CENTER_IN_PARENT instead and drop the comment, since the constant says it all. The constant has the same value, so the layout does not change. The one-argument addRule stays, as before. The same cleanup is going into the other RelativeLayout users that pass 9, 11, 12, 5 and 13, so the code reads consistently. Nothing else needs to change. There is no behaviour to test beyond the empty list still appearing centred in its holder.